When someone who is already signed in opens the registration form, picks a photo, and then leaves with Cancel or Back, the app still uploads that photo to the photo server under the existing user's uid. Leaving the form should send nothing and keep the current user's photo as it was. The photo should go up only after a new account is actually created.

Right now `finish()` in RegistrationActivity uploads whenever a photo has been picked and some user is signed in. It calls `presenter.onUploadFile(photoUri, user.getUid())`. That works after a successful sign-up, because the new user is signed in at that moment. But `finish()` also runs on Cancel and Back. If someone was already signed in before the form opened, their uid is still current, so a photo chosen on the form gets filed under their account. I can't tell a successful registration from an abandoned form just by asking whether a user exists.

What does tell them apart is whether the signed-in user changed. So in `onCreate` I'll record the uid of whoever is current, or null if nobody is. In `finish()` I'll upload only when the current uid differs from that recorded value. Signing up from a signed-out state still uploads, because the recorded uid is null. Cancelling while signed out does nothing, because there is still no user. Cancelling while signed in also does nothing, because the uid is unchanged. The doc comment on `finish()` should say this too. I prefer this to adding a separate "registered" flag, because the uid comparison follows the real outcome of sign-up. A test should sign up one account, open the form, fill it in for another, pick a photo, cancel, and check that the photo server gets no upload.